The natural-language task parser gets several common phrasings wrong. "title will be X" yields a title that still begins with "will be". In Russian, "на 5 марта" is read as a 5 o'clock start time rather than as a date. A date phrase that explicitly points to the current year still rolls to next year once the day has passed. The English month table may also keep entries left over from an earlier parse. Tasks created by voice or text should get the title, date and time the user actually said.

The title is found by walking TITLE_PREFIXES in list order and taking the first prefix that occurs anywhere in the text. "title " comes before "title will be ", so for "title will be X" it always matches first, and the title keeps "will be ". The longer prefix has to be listed ahead of the shorter one it starts with. I considered picking the longest or earliest match instead, but that would change behaviour for other inputs. Reordering is the smallest fix, and I'll say so in the comment above the loop.

For Russian start times, the pattern "(с|на)\s*(\d{1,2})…" also matches the "на 5" in "на 5 марта", so a day number becomes an hour. I'll add a negative lookahead so the number can't be followed by whitespace and a month name, built from MONTH_MAP.keySet(). The digit quantifier has to be possessive. Otherwise "на 15 марта" could backtrack to "1", and the lookahead would then see "5 марта", which doesn't start with whitespace, so the match would succeed. This depends on MONTH_MAP already holding the Russian months when the time pattern is built. If the map were empty, the alternation would be empty and the lookahead would reject any number followed by whitespace, which breaks "на 5 часов". I need to check the call order. The month keys go into the regex unescaped, which is fine as long as they are plain words. The same concern about stale contents is why the English branch should start from a fresh HashMap before filling it. MONTH_MAP appears to be shared state, so whatever was loaded earlier would otherwise stay mixed in. That is probably also true of the Russian branch, which still needs a look.

In date extraction, a date with no explicit year that is before today is moved forward a year. That is right for "5 march", but wrong when the text has already said "this year". I'll add !currentYearContains to that condition. I need to confirm how currentYearContains is set in that method and that it reflects the this-year phrases for both languages.

Tests should cover these cases:
- "title will be Buy milk" gives the title "Buy milk".
- "на 5 марта" gives a date and no start time.
- "на 15 марта" gives no start time.
- "на 5 часов" and "с 10:30" still give times.
- A past day with a this-year phrase keeps the current year, while a bare past day moves to next year.
- Parsing Russian and then English leaves only English months in the map.